The crash-log collection code in App uses meaningless local names like dir2, dir3, list2 and i2. This makes it hard to tell the crash directory, its path and the file entries apart. It should read clearly without any change in what it does.

The block builds a path from getExternalFilesDir("") with a "crash" subfolder and wraps it in a File. If the folder exists, it lists its entries and appends each file's contents, read through getString, to msg, followed by an end marker. The names dir2, dir3, list2 and i2 say nothing about their roles, so a reader has to trace each one back. I'm renaming them to crashDir, crashPath, crashFiles and crashFile. The index loop and the string concatenation stay as they are, and so does the null handling: a null from getExternalFilesDir or from list() still ends in the existing catch, as the comments describe. I'm not switching to a for-each loop or a StringBuilder, because that would change the code's form rather than only its readability.

This belongs with the same naming cleanup in the other classes, such as the darkStatusIcons parameter in CheckPermission and the callback parameters in SettingActivity. All of these are local renames, so no callers are affected. There is nothing new for a test to check. A check that one file in the crash folder still produces the same text, with its end marker, is enough to confirm the behaviour is unchanged.